The credit screen and the passes screen each carry their own copy of the purchase step. That step asks the server for the card operation, handles connection or server errors with a toast, and opens TPVActivity with the operation in the form the configured TPV mode expects. The two copies are the same line for line, including the request code. Any fix to the payment hand-off, such as a new error case or a change in how the TPV mode is chosen, has to be made twice and can drift. I want one shared purchase step used by both screens. Behaviour should not change for the user.

Today CreditoActivity has an inner AsyncTask called CompraTask with its own private PAGO_TPV = 1. BonosActivity has a twin inner class with the same name and constant. Each one shows the activity's progressBar in its constructor and calls HttpRequests.putWithRetry on the URL. On the result it hides the bar. It shows SinConexionAlCentro when the result is null, "KO" or "null". It shows the server's "mensaje" when the JSON status is KO. Otherwise it builds an Intent to TPVActivity with tipoDePago 0 and pagoViene 1. If AppState.config.getTpvMode() > -1 or the demo string is not empty, it wraps the result in TpvRequest, and otherwise in OperacionTPVBasica. It then starts the activity for PAGO_TPV, and a JSONException gives ProblemaPasarelaPago. The two copies differ only in which activity they use as the context. That is why the duplication is cheap to remove.

I'll move it to a package-level CompraTask class in the same activity package. It takes the Activity and the ProgressBar in its constructor and keeps them in final fields. Only package visibility is needed, since both callers live beside it. An inner class reaches the outer activity for free. A standalone class has to be handed the activity explicitly. That means the bare getString call becomes activity.getString, and startActivityForResult is called on the activity. I considered a shared base activity, since both screens extend FamilyActivity. I prefer not to tie the purchase flow into the inheritance chain just for this. A small task object that each screen builds with its own progress bar keeps the screens free to differ in everything else.

The request code moves to the shared class as a package-level static constant, PAGO_TPV = 1, the same value as before. Each onActivityResult then checks CompraTask.PAGO_TPV and not its own private copy. That keeps the match between the code sent and the code checked in one place. In CreditoActivity the private constant goes, and so do the imports of TpvRequest and OperacionTPVBasica, which only the old inner class used. The call site becomes new CompraTask(this, progressBar). The URL built from creditsPurchaseUrl with the installation, person and formatted amount stays as it is. What happens on a good result also stays the same: the amount field is cleared and the credit is reloaded. BonosActivity gets the same treatment. The JSONObject, AsyncTask and HttpRequests imports in CreditoActivity may still be used by its loading task, so I'll leave those and let the compiler flag anything unused.

On edge cases, the order of the checks and which toast goes with each must be kept exactly, since both screens depend on it. The task still holds a strong reference to the activity and its progress bar. That was already true with the inner class, so the lifetime behaviour neither gets better nor worse here. The constructor still shows the bar before execute is called, so the visible timing is the same.

A test should pin down the result handling in one place. For null, "KO" and "null" it should expect no TPV launch. A KO status should surface the server message. Malformed JSON should give the gateway error. A good response should start TPVActivity with request code PAGO_TPV, tipoDePago 0 and pagoViene 1, wrapping the result in TpvRequest when the TPV mode is above -1 or demo is set, and in OperacionTPVBasica otherwise. Separately, each screen should check that a RESULT_OK for that code reloads its data.